The splash manager cannot hand back a listener once it is registered, so a host screen that listens to the splash is held after it goes away. Callers also expect an addListener entry point. The default splash should start with the default splash code, not none. The interception setting in the loaded config should take effect at startup.

Today SplashManager has addCallback, which skips null and duplicate listeners but never removes them. The new launch flow's SplashController registers its host activity as a SplashAdListener and needs removeCallback in release so the host is not kept alive. BaseMainActivity calls addListener, so I add it as a thin alias of addCallback. That keeps one path for the null and duplicate checks instead of two that could drift. removeCallback can stay a plain listeners.remove; removing an absent or null listener is a no-op. startDefaultSplash passes null today. The page in the base package already falls back to SPLASH_CODE on an empty code, but passing SPLASH_CODE explicitly makes startSplash's own handling consistent. The AdStateHolder import moves to the base package to match.

In init, after loadConfig, I call setSplashChecker(this.config.getIntercept()) so the configured intercept is applied. This is still skipped outside the main process, where config stays null. I should check that loadConfig always leaves config non-null, or this throws. Tests should cover that a removed listener is not called on finish, that addListener ignores duplicates, and that the default start uses SPLASH_CODE.